The key selector's popup menu, with its paste, import and generate items, no longer builds: the callee now expects a different callback type for each item's click handler than the remembered lambdas this menu hands it. Make the menu compile again against the current popupItem signature. Each item must still run its own action when tapped, keep its icon and title, and keep its existing order and spacing values.

Today each of the three items remembers its action in the composer slot and then casts that object to Function0 before passing it to KeySelectorPopupItem.popupItem. The callback parameter on popupItem, like callbacks in several related screens, probably now takes a different functional interface. Elsewhere imports are moving from kotlin.jvm.functions.Function0 to st.Function0, and some callers already adapt with ::invoke. A plain cast no longer matches the parameter type, so the call fails to compile.

I'll keep the remembered object and its cast as they are and pass ((Function0) action)::invoke. The method reference adapts the stored lambda to whatever single-method type popupItem now declares. I could instead change what is remembered so it is created as the new type. That would touch the remember and cache logic around composer.U and composer.s for each item, and gain nothing. One cost is that the method reference makes a fresh wrapper on every pass instead of reusing the cached instance. That could probably weaken popupItem's skipping if it compares the callback, but it does not change what a tap does.

The positional values stay as they are: 10 and 0 on the first item, 0 and 0 on the middle one, 0 and 10 on the last, along with the changed flags and defaults masks. The comment about moving these values on reorder still holds. Other call sites of popupItem probably need the same adaptation and still need a look. A test should tap paste, import and generate in turn and confirm that each fires only its own action, in the same order and with the same spacing as before.